The notification code and the download pipeline around it use names that no longer match what the values are. In the notification helper, the download-complete notification takes parameters called a group id and a media id, but callers actually pass the post URL and a thumbnail file name. The id shared by every general message is named as if it belonged to downloads, and the PendingIntent request codes are called "referer index". This misleads anyone changing notification ids or callbacks. I want the names to describe the real meaning, with no change in behaviour.

Today `showDownloadComplete(String groupId, String mediaId)` puts `groupId` into the content text, the ticker and the big-picture summary text. It treats `mediaId` as a thumbnail: if it is null or empty, or the SDK is at most ICE_CREAM_SANDWICH_MR1, it posts a plain notification under id 1003. Otherwise it passes `mediaId` to `FilePathUtils.filesThumbnailPath` and decodes the result as the big picture. On the loader side, PostLoader reports success with the page URL and `post.getThumbnailFileName()`, and that is probably what reaches this method. So "group id" is really the download URL and "media id" is really the thumbnail file name. The current names send a reader looking for database keys that are never involved.

The field `downloadNotificationId` (8000) is the same problem in reverse. The only use I can see is in the general-message method, whose comment says every general message uses id 8000 so that a new one replaces the old one. The download-complete notification posts under 1003 instead. Calling the field "download" invites someone to reuse it for download notifications and collide with general messages. Each `refererIndex` local is the request code handed to `PendingIntent.getActivity` or `getService`. The block comment near the first one already talks about request codes 1001, 1003, 1004 and 1100 staying distinct so that FLAG_UPDATE_CURRENT does not overwrite extras. The variable should use the same word as the comment.

I am keeping this a pure rename: `generalNotificationId`, `requestCode`, and `downloadURL` with `thumbnailName`. Another option is to make callers pass a real group id and media id, to fit the old signature. That would change what users see in the notification, and the thumbnail lookup needs a file name anyway, so the signature should fit the data rather than the reverse. I also considered lifting the request codes into shared constants. That could be worthwhile, but it is a bigger change. Keeping the literal values in place makes it easy to check that none of them moves. All the numbers stay as they are: 7000, 8000, 1001, 1003, 1004 and 1100, and the notify ids.

Edge cases carry over unchanged. A null or empty thumbnail name still falls back to the plain notification, and the old-SDK branch is untouched. Java parameter names do not affect callers, so renaming the parameters of `showDownloadComplete` breaks no call site. I will still check each caller to confirm the arguments are in URL-then-thumbnail order. If one passes something else, the new names would expose a real bug rather than hide it.

The same confusion runs through the pipeline, so I am renaming there too for consistency. PostListener's callback becomes `onPostLoadedWithThumbnail`, with url, contentsKey and thumbnailName. PostLoader's `index` and `groupId` become `collectionKey` and `groupKey`. ProfileListener and ProfileLoader change `username`/`groupId` to `profileUrl`/`collectionKey`. DownloadManager2's `keyWord` becomes `url`/`profileUrl`, and `series` becomes `groupKey`. DownloadLink's setters change to describe a source URL and a file path. Every implementer of the two listener interfaces has to be updated in the same step, or the build breaks. Comments that name the old callback need the new name.

There is nothing new in behaviour for a test to cover, so the useful test is a regression guard. For the download-complete notification, it should check that the content text and summary text equal the URL passed in. It should check that the thumbnail path comes from the thumbnail name, and that an empty or null name gives the plain notification under id 1003. For the general message, it should confirm it still posts under 8000, so a second message replaces the first. It should also confirm that each PendingIntent still uses its own request code.